Tapping a media item, or its delete button, in the media selection grid can crash the app when the tap lands while the list is changing, for example right after an item is removed. Such taps should simply do nothing instead of crashing.

The item click handler reads viewHolder.bindingAdapterPosition at click time and uses it to index mediaView.mediaList. The delete handler passes the same value straight to removeMedia. Reading at click time is deliberate, so the index stays correct after removals shift items. But a view holder whose item has just been removed, or whose adapter is mid-update, reports RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and removeMedia(-1) probably fails the same way or corrupts state.

The fix is to return early in both handlers when the position is NO_POSITION. I am not going back to a bind-time position, because that breaks the removal-shift case the existing comment describes. I am also not catching the exception, which would hide real bugs. A rapid double tap on delete is the main edge case: the second tap should hit the guard. Tests should check that both click paths are a no-op at NO_POSITION and that a valid position still previews, selects or removes as before.